The activities are full of redundant casts on view lookups, written as (TextView) findViewById(...) or (ImageView) findViewById(...). This pattern appears in the actions screen, the main game screen, the business screen, the menu and other places. Since findViewById became generic, these casts add noise and trigger lint or IDE "redundant cast" warnings. That clutter hides warnings that matter. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views are bound, typefaces and colours are applied as before, and nothing visible changes.

In ActionsActivity's setup, every card image, label, head name and money field is fetched with findViewById and then explicitly cast to ImageView or TextView. The close button further down in the same method is handled the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts is redundant and only adds warnings. Some lookups already skip the cast, such as endTurnButton in MainActivity and attemptsnumber in MenuActivity, so the code base already mixes both styles.

The fix is to drop the cast wherever the assignment target gives the type: local variables like electionCard and securityText, and fields like nameOnScreen and moneyOnScreen. I won't add wrappers or switch to view binding. That would be a much larger change, and here I only want the code to compile cleanly with less noise. Array initialisers like the clanViews ImageView[] in MainActivity also infer from the element type, so their casts can go too. A cast still matters where the result is not assigned straight to a typed target. One example is (TextView) endTurnButton inside the TextView[] loop in MainActivity, which casts a variable and not a lookup result, so I leave it alone.

The risk is small. Removing a cast does not change which view is returned, and a wrong view type still fails at runtime, just as the explicit cast did. I need to go through the remaining activities and apply the same change consistently. I also need to check that the project compiles against a SDK/AppCompat level where findViewById is generic. No new test logic is needed. Building and launching each screen to confirm that the views bind and the fonts and background colours still apply is enough to pin down unchanged behaviour.